AspectRatioFrameLayout sizes itself correctly from its aspect ratio, but its children are never measured, so they end up without a proper size. A child set to match_parent should fill the frame's ratio-derived size and lay out within it.

Right now onMeasure hands the incoming specs to the measurer and then calls setMeasuredDimension with the measurer's width and height. The comment says as much: children are not measured here. Because of that, the FrameLayout's own child measurement never runs, so a match_parent child has no meaningful measured size when layout happens. I want the frame to keep the size the measurer picks and also measure its children inside that size.

The simplest fix is to feed the measurer's width and height back into super.onMeasure as EXACTLY specs. FrameLayout then sets its own dimension to exactly those values and measures each child against them. That way I reuse FrameLayout's child handling and don't measure children by hand in a loop. The comment needs updating to match.

A Robolectric test should pin this down. It sets a 2f ratio, adds a match_parent child, and measures with an exact 400 width and a 1000 AT_MOST height. After layout, both the frame and the child should be 400 by 200.